The test docs still cite "Job" numbers, such as "Job 96, 75 and 72 from the start" in StartAlarmsTest's class comment and "(job 96)" beside the ETA settings. These numbers mean nothing to someone reading the test now. The comments should describe only the behaviour each test checks, so they stay readable and correct.

The class Javadoc of StartAlarmsTest opens with "Job 96, 75 and 72 from the start". An inline comment also tags the one-second ETA setup with "(job 96)". Those numbers point at a job list that is outside the test and that a reader cannot act on. The rest of each sentence already says what matters: alarms fire when due while the person waits, and each ETA alarm arrives while the forwarder still handles the previous one. So I only need to drop the job references and keep the wording that says what the test does. I will not rewrite the prose or map the numbers to new names.

The same pattern appears across the other start tests: messages, packaging, remote support, gallery, Knox, the Pritalia box, the POI/order/tyre screens, and downloads and camera. I am cleaning them all the same way so no stray job numbers remain. I should search for "Job " and "job " in the test tree to catch any I missed. Only comments change, so behaviour stays the same, and the existing tests just need to keep compiling and passing.